CrazyInfoCompetitionFragment does not compile. It imports the old android.support annotation and RecyclerView classes, which the project no longer uses since it moved to AndroidX. It also refers to the schedule round type as Schedule$LunEntity, which is not a valid Java name. The fragment needs to build again so the competition schedule screen works.

The fragment keeps its rounds in an ArrayList<Schedule$LunEntity> and imports that name directly. A dollar sign in that place is the binary name of a nested class. Java source can't import or declare it that way. The real type is the nested class LunEntity inside Schedule, so the fix is to import Schedule and write Schedule.LunEntity. This matters because ScheduleAdapter takes a List<Schedule.LunEntity>, and the field has to match it. Nullable, LinearLayoutManager and RecyclerView still come from android.support, while the rest of the project, including the adapter, uses androidx.annotation and androidx.recyclerview.widget. I'm switching those three imports and nothing else, the same treatment CrazyInfoNewFragment and SportsInformationFragment get.

I'm not touching the raw new ArrayList() initializer; it compiles with an unchecked warning. The rest of the file probably needs a look for similar dollar names or leftover support types, and so does any member call through the adapter. The test that matters is that the module compiles and the fragment can hand its schedules list to ScheduleAdapter.